The generated GraphQL model classes describe their response fields with an opaque `sb.d0_2` type and single-letter factories like `g`, `a`, `e` and `f`. A reader cannot tell what kind of field each entry is. Content3 and its sibling models should declare their fields with Apollo's `ResponseField` API, so the descriptors are readable and consistent across models.

Content3's FIELDS array holds two descriptors built with `sb.d0_2.g`, both named "__typename", non-null, with no arguments and an empty condition list. The fragments value has no descriptor of its own. The name `d0_2` and the factory `g` are unclear. Judging from the other models, `g` is the string factory, `a` the boolean one, `e` the list one and `f` the object one. I'm replacing the array's type with `ResponseField` and each call with `ResponseField.forString`, passing the same arguments. I keep both `__typename` entries in the same order, because something probably reads fields by index, and the second slot seems to be where fragments are resolved.

Keeping a local alias would hide the meaning again, so I'm not doing that. The other models move the same way. For example, InvitePayers' boolean now passes an explicit null argument map. A test should check that FIELDS keeps its length, names and non-null flags.